After a graph computation finishes, getLastResult on GraphWorker still returns null, so anything that asks for the latest outcome later (for example after re-attaching a screen) gets nothing. Each run, successful or failed, should leave its result available through getLastResult, not only through the callback.

Right now the worker builds a GraphInfo from the sensor lines and passes a Result.Success to notifyResult along with the callback. notifyResult posts to the handler so the callback runs on the handler's thread. The lastResult field is never written anywhere in that path. A comment even says that getLastResult stays null after a run, so the only way a result reaches anyone is the callback. If the callback reference has already been dropped, the result is simply lost.

Storing the result inside notifyResult, before the post, covers every caller at once. That includes the success branch and probably the error paths from the catch block, so I don't need to add separate assignments at each call site. Setting it before posting means that when the callback fires, getLastResult already agrees with what the callback gets. The worker thread writes the field and other threads read it, so I should check whether lastResult is volatile or otherwise safely published. The stale comment also has to go. A test should run a job and then assert that getLastResult holds the same Success, and also that a failing run leaves an error result.